When copying the bundled JSON data files (schools, skills, majors, cities, industries, individuation, config) into the app's config directory fails, version.json is still written as if the copy worked. On a first run, a failure leaves version.json in place anyway. On an upgrade, the local version numbers get bumped. Either way, later launches treat the missing or broken files as current and never copy them again, so users keep bad data until they reinstall. A failed copy should leave version.json untouched, so the next launch tries again.

Today onHandleIntent has two paths. If version.json is missing from the files-dir config folder, it treats this as a first run. It copies version.json first, then the seven data files. Otherwise it loads the local and bundled GlobalControl objects and compares each per-file version. When the bundled number is strictly greater, it copies that data file and then copies the bundled version.json over the local one. Both helpers swallow their errors. copyAndCloseStream catches IOException and prints the stack trace, and copyRawFileToSDcard catches Exception and logs "filePath erro". The caller never learns that anything went wrong.

That is the root of the bug. version.json is the only record of what has been copied successfully, but it gets written without knowing whether the data copy worked. On first run it is written before anything else. If schools.json then fails, the next launch finds version.json and takes the comparison path. The bundled numbers equal the local ones, so nothing is copied and the bad file stays. The upgrade path has the same problem one file at a time.

I want a run-wide failure flag kept as an instance field. I reset it at the top of onHandleIntent and set it in both catch blocks, because an error can surface in either helper and copyAndCloseStream is called from inside copyRawFileToSDcard. Every copy of version.json is then guarded by that flag. On the first-run path I also move the version.json copy to the end, so it is only written after all seven data files succeed. The code suggests another option: change copyRawFileToSDcard to return a boolean and check it at every call site. But the inner helper's IOException never reaches the outer one, so I would have to change two signatures and thread the result through. A field covers both catch sites without touching callers. IntentService handles intents one at a time on its worker thread, so one field reset per run is enough.

Some edge cases. The flag is sticky for the whole run, so after one failure, later successful copies also skip the version write. Those files get copied again next launch, which is harmless because copying the same bundled resource is idempotent. If the version.json copy itself fails, the flag gets set, which does no harm on the first-run path because nothing follows it there. A partially written file from a failed stream is overwritten on the retry, assuming the output stream is opened in truncate mode, which I should confirm in the elided part of copyRawFileToSDcard.

One thing still needs a look. version.json is copied whole from the raw resource. On the upgrade path, a successful earlier copy, say cities, rewrites version.json with all the bundled numbers before a later file such as industries fails. The guard only protects failures that happen before the first rewrite in that run. Closing that gap fully would mean writing version.json once at the end of the run, or writing per-file numbers. I should decide that separately rather than pretend this change covers it. I will also update the comment above the comparison block to state the new condition.

Tests should pin down a few things. On a first run where one data copy throws, version.json must not exist afterwards, and the next run must take the first-run path again. On an all-success first run, all eight files must exist. On the upgrade path with a single newer version whose copy fails, the local version.json must keep its old numbers. The success cases should behave exactly as before.